Appl2Model can turn a feature's string parameter into an expression, but it cannot do the same for matrix parameters. Callers need a matrix-valued expression that uses the feature's own setting when one is present, and otherwise falls back to the parameter's default values.

Right now getParamExpression takes a parameter name and reads feature.getStringArray(name). A single entry becomes a scalar Expression, and anything longer is wrapped as a vector with getSDim(). That works for flat string lists. It does not cover matrix parameters, which are described by a MatrixParam that carries its own VariableDataBase and default values. There is also no fallback when the feature has never set the parameter. I am adding a sibling method rather than stretching getParamExpression, because its contract is a name and a flat array, and I don't want to change it for existing callers.

The new method gets the variable from the param. If feature.hasParam(var.name()) is true, it reads getParamValue(var.name()).getMatrix(var.size()); otherwise it uses param.getValues(). Either way it builds an Expression from the 2D array with getSDim(). A test should check both branches, and that the matrix is shaped by var.size(). I still need to look at what getMatrix does when the stored value doesn't match that size.